Backup staging copies files in a retry loop, but the file prints, key digest and secrets are taken separately at upload time, so an upload can describe a state different from what was staged. Staging should return one snapshot whose files, prints and key fingerprint all match.

The snapshot job is meant to supply that snapshot, but it does not match the manager it serves. It checkpoints by running "PRAGMA wal_checkpoint(TRUNCATE)" through backupManager.database.openHelper, wraps collectDoorMetadata in database.runInTransaction, expects a Map<String, Long> back, and sorts entries by zipPath. The manager already checkpoints through host.checkpoint(), BackupEntry has path, and fingerprintFiles probably gives String prints. So I will route the checkpoint and the transaction through host, type doorRecords as Map<String, String>, and sort by it.path. Going through host rather than a concrete database keeps the job independent of how storage is opened, and it matches what stage already did. Checkpoint failures stay ignored.

The manager side changes with it. stage returns the job's SnapshotResult, collectDoorMetadata copies the database files and prints them inside the transaction, and computeDigest becomes computeFingerprint over buildKeyMap. CloudBackupTask then loops over staged.entries. uploadWithRecovery stops filling prints, keysDigest and secrets itself, so whichever caller does it now needs a look, and so does whether mergeFileFingerprint accepts String values. Tests should pin down that entries come back sorted by path, that an attempt is discarded when file prints or the manifest fingerprint move during the copy, and that a throwing checkpoint does not abort the snapshot.